MyCollectBean, the response for the member's saved-jobs list, hand-writes its own state/msg/data envelope and its own paged-list fields. Other responses share that shape, so every copy has to be kept in step. It should follow the project's common response and paging shape, with callers behaving as before.

Right now MyCollectBean declares private state, msg and a DataBean data field, each with a getter. Its nested DataBean holds page_total and a List of RecordListBean, again with hand-written getters. The project has a generic TXNoTypeBean envelope and a RecordPage holder, so this class just repeats structure those types are meant to provide. I'm making MyCollectBean extend TXNoTypeBean parameterised on its DataBean, and making DataBean extend RecordPage of RecordListBean. RecordListBean keeps its fields as they are. Then the java.util.List import goes.

Before relying on this, I still need to check a few things. TXNoTypeBean and RecordPage probably expose getState, getMsg, getData, getPage_total and getRecord_list under the same names and with the same JSON field names, so that Gson-style deserialization and current callers keep working. If any accessor differs, the callers have to change too. A test should parse a sample favorites_list response and check that state, msg, page_total and the record_list entries, including jid, come through intact.